The saved-search model `ListingSearch` no longer lines up with the search input types the app now sends. The generated inputs for sale, upcoming and sold-by-us searches have moved to a different package, and the server field for widening a search by distance is now `expandLocations` rather than `expandLocationsDistance`. As a result, the model's conversion functions fail to compile against them. I want `ListingSearch` to build these inputs again without changing what filters it sends. It should also be encodable with kotlinx.serialization, alongside the existing Parcelable and Moshi support, so it can be stored or passed around in that format.

Right now `ListingSearch` imports `GraphListingSearchForSaleInput`, `GraphListingSearchUpcomingInput`, `GraphSaleSearchInput` and `GraphSoldByUsInput` from a `graphinput` package. Its converters fill each input field by wrapping the model value in `Optional.presentIfNotNull`. The distance expansion is passed as a named argument `expandLocationsDistance`, built through `ExpandLocationsDistance.safeValueOf`. The class is annotated with `@Parcelize` and `@JsonClass(generateAdapter = true)` and nothing else.

These input types now live elsewhere. Their distance field is called `expandLocations`, as the companion `ListingSearch2` converter shows. So the old imports and the old argument name no longer resolve. I could rename every use of `GraphSaleSearchInput` and the others throughout the file. It is less churn to import the new types under the same `Graph…` aliases. That way the converter bodies and their call sites keep reading the same, and only the package and the distance argument change. The model property itself stays `expandLocationsDistance`. Only the name on the input side moves, so nothing persisted or parcelled under the old property name is affected.

The distance argument changes in three converters: the sale search input and the two listing-search inputs. In each, the value expression stays exactly as it is. A null `expandLocationsDistance` still becomes `Optional.Absent`, and a present string still goes through `safeValueOf`. I am not touching other fields, such as `elevator` going through `OptionalInput.fromValue`, or `feeMax`/`feeMin` and `geoTiles`. The comment says keywords and yes/no filters stay out of the sale search input, and that remains true.

Adding `@Serializable` requires the kotlinx serialization plugin to handle every property type. Nested types such as `BoundingBoxInput`, and whatever list element types the class holds, probably also need to be serializable. I still need to check each of them, along with the Gradle plugin setup, or the build will fail in the generated serializer. It must also coexist with `@Parcelize` and the Moshi adapter. Any property that cannot be serialized may need `@Transient` or a custom serializer, but I will decide that only after looking. The new `SoldByUsInput` only carries housing form groups, living area, location ids, price and rooms. I need to confirm that `toSoldByUsInput` sets no field it lacks.

Tests should pin down a few things. When `expandLocationsDistance` is set, each converter produces a present `expandLocations` with the matching enum value. When it is null, the field is absent, not an explicit null, since the adapter writes nothing for Absent but writes null for Present(null). A filled `ListingSearch` should also round-trip through kotlinx.serialization JSON to an equal object. I will also check that the existing Parcelable and Moshi round trips still hold.